The Facebook login use case points at its own copies of the shared result and retry-input base types instead of the ones the rest of the app uses. Its results and retry inputs should be the same types other use cases and retry handling already work with, so they fit together and the project builds consistently.

Right now LoginFacebookUseCase imports RepoResult from result and extends retry.RetryInput, both for its nested RetryInput and for the retryInput field on LoginResult.ErrorResult. Neighbouring use cases are moving to usecase.UseCaseResult and app.stats.events.RetryInput, so this file's LoginResult and RetryInput.FacebookLogin probably no longer match what callers and retry handling expect. I import usecase.UseCaseResult under the alias RepoResult, so the existing references in the file stay as they are. The other option is to rename every use, which means touching more code for no gain.

The nested sealed class is also called RetryInput, so inside the use case that name refers to the nested class. I therefore name the parent fully, as app.stats.events.RetryInput, both in the supertype and in ErrorResult's field type, whose default of null stays. Whatever reads ErrorResult.retryInput should be checked to confirm it accepts the new base type. A test should pin down that a network failure or an anonymous import conflict still produces an ErrorResult with a FacebookLogin retry input, and that this input is an app.stats.events.RetryInput.